In WasteScanActivity, SpUtil is imported under the lowercase alias `cache`. At call sites it reads like a local variable, and it doesn't match how other screens refer to the same utility. The code should call SpUtil by its real name so readers and searches find it directly, with behavior unchanged.

Today `initData` writes the "isFirst" and "isFirst1" flags through `cache.put`, where `cache` is only an import alias for `app.charging.cache.SpUtil`. A lowercase alias hides that this is a shared preferences helper, and a search for SpUtil usages misses these calls. The same pattern exists elsewhere under other names: RubbishCleanActivity uses `CacheSizes` and `ViewHelper`, and VirusResultActivity uses `ViewHelper` for ClickUtil. So this is part of a wider cleanup toward real class names.

The fix is to drop the alias, import SpUtil plainly, and update the two `put` calls. Renaming the alias to something else would keep the indirection. Nothing else in this file seems to use `cache`, but I'll check the rest of `initData` and the class so no reference is left dangling. I also need to make sure no local identifier named SpUtil shadows the import. Behavior doesn't change. The check that matters is that the file compiles and that both flags are still written as true on launch.